Several RecyclerView adapters, among them the certificate list adapter, still use the bare parameter name `i` in their overridden `onBindViewHolder` and `onCreateViewHolder` methods. The delete click listener constructor also takes opaque `i` and `hashMap` arguments. A reader cannot tell at a glance whether an `i` is an adapter position or a view type, which makes the binding and delete code harder to review and easier to misuse. I want these parameters to carry descriptive names that match RecyclerView's own terminology, with no change in behaviour.

Right now `CertificateMineAdapter.onBindViewHolder` takes `final int i`. It uses `i` to fetch the row's `HashMap` from `items`, and it passes the same `i` into `DeleteClickListener` for the reject view. `onCreateViewHolder` also takes an `int i`, but that value is really the view type and the body never reads it. In the other adapters, `RecyclerChooseAdapter`, `RecyclerChooseNation1Adapter`, `RecyclerBankCardAdapter`, `SignUpRecordAdapter`, `RecycleIndexAdapter` and `RecycleIndexAvatarAdapter`, `onCreateViewHolder` has the same `int i`. Because the name `i` is reused for two different meanings, it is unclear what the delete listener is actually given.

The fix is a plain rename. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, which are the names RecyclerView's API documents. In `DeleteClickListener` the constructor parameters become `position` and `item`, matching the final fields they set. After the rename, assignments such as `this.position = position` read naturally. I considered adding comments that explain what `i` means, but renaming makes the code describe itself, and comments can drift out of date.

Java ties an override to its signature, not to parameter names, so the dispatch behaviour stays the same. Every use inside each method body has to be updated together. In the certificate adapter that means the `items.get` call and the `DeleteClickListener` construction, both in the same method. The `@SuppressLint({"RecyclerView"})` annotation and the `final` modifier must stay on the renamed position parameter. There is no logic to test. The existing build and UI behaviour are enough: the lists should still bind, and deleting a certificate should still act on the row that was bound.